Several screens still get their application context by calling getInstance() on BaseCommonLibApplication. They do this to look up strings, colors and dimensions through ResourceUtils, and to read preferences. Examples are the point-ticket list item, the marketing gift views, the brand detail presenter and the point-earning activity. The common library now expects callers to get the context through its app accessor, getApp(). All these call sites should move to that accessor so they keep working as the old accessor is phased out. The text, colors and spacing users see should stay exactly the same.

In the point-ticket view holder, several resource lookups pass BaseCommonLibApplication.getInstance() into ResourceUtils as the context. That covers the way-to-earn label, chosen by type, where case 2 and default share the "way_integral_camera" string. It also covers the "check ticket" label and the two remark colors, 333333 on approval and fd6759 on failure. The same pattern shows up in the gift views, in the brand detail presenter for header title colors and for the BasePrefs "mallNo" read, and in MakePointActivity for the scan-title strings and the scan_no_rent substring checks. What is needed is a uniform move to getApp() across these call sites. Nothing about behaviour should change.

I do a mechanical substitution and nothing more. I replace getInstance() with getApp() only at BaseCommonLibApplication call sites. The arguments stay the same, and so do the surrounding control flow, the switch on type and the approval and failure branches. One alternative is to use the view's own context in the view holder and the custom views, through itemView.getContext() or getContext(). That would be reasonable, but it changes which context resolves resources, and that can affect theming. It also would not help the presenter or the prefs read, which have no view context. Keeping the application-level accessor keeps the edit uniform and low risk. I leave BaseLibApplication.getInstance() in the presenter alone, because it belongs to a different class. I also leave the single-argument ResourceUtils.getString(R.string.scan_flag_v2) untouched.

Before relying on this, I need to confirm that getApp() returns the same application object getInstance() did, or at least a Context that resolves the same resources and SharedPreferences. If it returns a different context, the "mallNo" preference read and the color lookups could diverge. I also need to check that getApp() is never null at the point these views bind. The other modules the task covers need the same sweep, and a project-wide search will show whether any getInstance() callers remain.

For tests, a view-holder binding test should check that type 1 shows the scan_code text, and that types 2 and any other value show way_integral_camera. It should also check the remark color for the approved and failed states. A MakePointActivity test should confirm that a result containing the scan_no_rent marker but not scan_flag_v2 still goes to earnNoRent.